The observer event codes passed through the app's shared observable are bare integers. The Wi-Fi setting screen posts and matches on 11 and 12. Other screens use 4, 7 through 10, and 1 and 2. Nothing ties a number to its meaning except comments, so a mismatch between sender and receiver, or a reused number, is easy to introduce and hard to spot. I want each event referred to by a readable name that both sender and receiver share. Behaviour must stay exactly the same, and the comments should read in terms of event meaning rather than numbers.

Right now the Wi-Fi setting fragment's startConnecting worker thread calls app.exObservable.notifyObserver(11) before it tries and notifyObserver(12) after it. Its update method parses arg through EXNumber.toInt(String.valueOf(arg)) and switches on the literals 11 and 12, posting view changes with runOnUiThread. The field comment on replyStatus also refers to "event 12". The numbers only mean something because of the trailing comments. Any other observer of the same observable has to avoid those values, and nothing in the code enforces that.

Since every screen already shares EXObservable, that class is the natural place for named codes. My plan is to use its constants, BTSETTINGWIFICONNECTING and BTSETTINGWIFICONNECTFINISH, on both the posting side and the case labels, and to import EXObservable here. I rule out an enum because notifyObserver takes an int today and the receivers parse through a string. Switching types would touch the transport and every observer at once. Plain int constants keep the arg format unchanged, and they must be compile-time constants so they can serve as case labels. Their values should keep 11 and 12, so any code I haven't converted keeps working. I still need to check that EXObservable declares them that way.

The same replacement applies in the other observers and senders: SERVERIPADDR for 4 in SelectActivity, the scan and connect codes for 7 through 10 in NewFragmentSearch, and CONNECTED/DISCONNECTED for 1 and 2 in SocketClientService. Comments that cite bare numbers need rewording. There is no behaviour change to test beyond confirming that the constants equal the old literals and stay distinct from each other. A simple check that each name maps to its former value pins this down. Any remaining numeric notifyObserver calls elsewhere still need a look.